Uploading a single photo from a local path still maps the file under ".gallery" with the older FileUtils cache-path and path-encoding helpers. Other photo callers now use one shared mapping. This upload should use that same mapping and pass the upload manager only the file name.

Today the file-path branch of the upload resets progress, notifies listeners, then builds a ".gallery" location with FileUtils.createCachePath. It passes FileUtils.encodePath of that result to uploadFile along with the url, the session id and this as listener. The message sender that maps paths under ".message" now goes through FileUtils.saveToDirectory, so this branch is the odd one out. Moving it over keeps the gallery and message flows building local copies the same way. If the older helpers have no other callers, they can probably go.

I'm also changing the second argument to FileUtils.getFileName of the mapped path instead of an encoded full path. Whether uploadFile really wants a name there, and how it finds the file from it, still needs a look. The Uri branch is a separate path and I'm leaving it alone. A test should check that a given filePath gives a ".gallery" location and that uploadFile gets that location's bare file name.